The profile settings screens no longer build against the shared UI and dialog helpers they depend on. The status wrapper now carries a type parameter. The confirmation dialog helper and the sign-up sheet take differently named arguments. The settings layout's list has a new id. The account settings list, which handles mobile-allowed, user model and close-account status and asks twice before deleting an account, needs to compile again. Its behaviour has to stay the same: the progress dialog toggles with loading, errors show alerts, and deletion goes ahead only on confirmation.

Right now the fragment's three status handlers, onMobileAllowedStatus, onUserModelStatus and onCloseAccountStatus, take a raw EmitUiStatus. The wrapper is generic now, so those signatures no longer compile. None of these handlers read a typed payload. They only look at isLoading, hasError and message. A star projection, EmitUiStatus<*>, is therefore the honest type here. The nullable form stays for onUserModelStatus, which still returns early on null. I could pick concrete type arguments instead, but that ties each handler to whatever the view model happens to emit and buys nothing. The verification list fragment takes the same approach for its profile status.

The second delete confirmation calls showInFragment with the old argument names: dialogTitle, dialogDescription, dialogPositive, isReversePositive, positiveColor and onPositiveClicked. I'm mapping them onto title, message, actionText, showCancel, actionBtnTintColor and action. alertType = ALERT_TYPE.NORMAL stays as it is, and the red tint stays android.R.color.holo_red_dark. One thing needs a look before I trust the mapping. isReversePositive = true becomes showCancel = true, and I should confirm in the helper that this still gives the user a way to back out. The whole point of the dialog is that onDeleteConfirmed(requestType) runs only when the action button is tapped.

In onViewCreated the list binding moves from secondList to settingsList, which probably follows a layout id rename. The adapter assignment is still qualified with this@ProfileSettingListFragment, because inside apply a bare adapter would hit the RecyclerView's own property. The toolbar call already uses setToolbarTitle, which is the name the sibling fragments are converging on.

onCancel comes from the password confirmation listener, which fires when there is no valid session. It opens SignUpSheet with fm and actionWhenSuccess = R.id.item_loginSheet. The sheet now takes fragmentManager and no longer accepts that destination argument, so I pass only childFragmentManager. This may change what happens after a successful sign-in from this path. I need to check how the sheet now decides where to go, rather than assume it matches the old navigation.

The other settings fragments need the same kind of adjustments, such as setToolbarTitle, generic status types and renamed view model accessors, so the module builds as a whole. A test should pin down a few things. The progress dialog shows while loading and hides on the final status. A close-account error surfaces the message or falls back to error_message. The delete dialog triggers the close only through its action. onCancel opens the sign-up sheet on the child fragment manager.